When the caller details API gives nothing, or fails for a reason other than "no data", the screen should fall back to the records stored on the device. Today that fallback often shows nothing even when a matching record exists: the result is kept only if the search reports back before the call returns, so a later answer is dropped. The fallback should wait for the local search across all phone-capable modules and use whatever it finds. The caller ID path also needs to match the reshaped caller and call record entities.

In the fallback branch, the view model calls getCallerDetailsUseCase.execute with a map of phoneFieldSupportedModules keyed by API name. It writes the callback's data into a local var and returns that var right after execute. Any result delivered later than that is lost, and the response stays null. That explains the empty screen. There is already a suspend helper, callerDetailsDBSearch, that runs one async search per module, ranks the hits and builds a CallerDetails with the main record and a list of up to 15 records, the main record among them, tagged DB_ONLY. Calling it inside the existing coroutineScope awaits every module search. I prefer that to adding a wait to the callback, because the helper already does the ordering and capping. A null result still leaves the response null, and a found record is still wrapped in Data.Success.

The entities change shape at the same time. CallerDetails now exposes callRecordDetails, matchingRecordIds and source. CallRecordDetails takes name with no order or preference flag. convertToCallerIDComponentModel takes callRecordDetails and relatedMatchingRecords. In the caller ID path, getCallerIdDataUseCase now appears to hand back the call record details directly rather than a wrapper carrying a source. So I pass those details straight through and mark the source as DETAILS_SCREEN_WITH_DB_DATA. The related record list feeding SingleCallLogDetails can probably be null now, so I iterate it with a null-safe call. A missing list then just gives an empty call log list. CallerIdUtil and the search helper need the matching renames, and callerDetailsDBSearch must go through viewModel.searchCallerDetails.

A test should stub an API error other than NoData. It should have the local search return a record only after suspending, and assert that the response becomes Data.Success with that record. A second test should check that an empty local search keeps the response null. A third should check that NoData from the API skips the fallback entirely.